The binding classes for the home/total-balance screen and several other screens cannot be inflated directly from a LayoutInflater. Callers also refer to some views by names these classes do not expose, such as the redeem card, the transaction card and the view pager. Screens that expect those names and a simple inflate entry point cannot compile or set up their layouts. Both need to work.

HomeBinding2 today only holds final view references set in its constructor: cardPrimary, cardSecondary, bannerPager and the rest. It has no static way to create an instance from a layout, so any screen wanting it must go through DataBindingUtil and the layout id itself. The calling code probably uses redeemLayout, transactionButton and viewPager for the same views that are stored here as cardPrimary, cardSecondary and bannerPager. Renaming the existing fields would break whatever already reads the old names. So I add the new names as extra final fields and assign them the same constructor arguments, making each pair two names for one view. The same inflate pattern, with aliases in some of them, is going into the sibling binding classes, and this keeps them consistent.

For inflation I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_total_balance, a null parent and attachToParent false. That needs imports for R, DataBindingUtil and LayoutInflater. Whether activity_total_balance really maps to this binding still needs a look. If it doesn't, the returned object won't be a HomeBinding2 and the generic return will fail at runtime. A test should check that inflate returns a non-null instance whose redeemLayout is the same object as cardPrimary, transactionButton the same as cardSecondary, and viewPager the same as bannerPager.